Two problems in the paste-face editor. First, when the base image cannot be read at all, for example because the file is missing, the editor does not reliably close or tell the user why. It should close and show the usual "error loading image" notice. Second, if the user leaves the editor, cuts a face in another screen and then comes back, the face grid keeps saying there are no faces. The grid should show the new face and the "no face" message should go away. The face gallery screen has the same stale "no face" problem. Both need test coverage.

In PasteFaceNewActivity, when Glide fails to load the base image, imageTarget's onLoadFailed falls back to decoding the real file path at full resolution and passes the result to showLoadedImage. The screen closes only if something throws. A missing file most likely makes decodeBitmap return null rather than throw, so showLoadedImage gets null and the outcome is not a clean close with a toast. A full-resolution decode can also raise OutOfMemoryError, which catching Exception misses. I will treat a null bitmap as a failure by throwing an IllegalStateException inside the try, and widen the catch to Exception | OutOfMemoryError, so every failure goes through the same toast-and-finish path. CutFaceActivity's fallback has the same catch gap and gets the same widening. I also want onItemClick on faceGrid to ignore taps while addFaceButton is disabled, so nothing is pasted before the base image is shown.

The stale face list comes from loadFaceList. It sets noFaceText to VISIBLE when the list is empty but never reverses that when faces exist, so after a reload the message stays and the grid may stay hidden. The fix is the else branch: show faceGrid and hide noFaceText. FaceGalleryActivity has the same one-sided check and needs the matching else. I should confirm that loadFaceList really runs again on restart or resume; the new test will show whether it does.

For the tests in PasteJobTest, I change the start helper to return its ActivityController so a test can drive the lifecycle. One test builds the activity with a URI pointing at a file that does not exist, waits for isFinishing, and checks that ShadowToast's latest text equals R.string.error_loading_image. The other test creates the cut directory, starts the editor with no faces, and asserts that textViewNoFace is visible. It then pauses and stops the editor, writes a PNG into the cut directory, restarts it, and asserts that gridView is VISIBLE and textViewNoFace is GONE.

The edge cases are the empty-to-non-empty transition and the missing-file path, which is exactly what these two tests pin down. PasteRulesTest also gets a check that empty OutlinedText with zero outline still renders to a width of 1.